The battle pass screen shows the wrong numbers and misbehaves in a few places. The level line displays the season id. The XP line shows the current level over the total level count instead of earned over required points. The "how to get XP" link just navigates back. Once a pass has finished, rendering it can restart the screen in a loop. The header's collection-XP title follows premium unlock rather than whether the pass is over. The screen should show the real level and points, open the XP help, and settle quietly when the pass is finished.

Right now the fragment is a loose bag of public methods: renderState, showError, showLoading, showErrorMessage and openEldaLinDialog. The presenter calls them by name. It attaches with attachView, detaches with detachView and tears down with destroy. The reward adapter is wired to presenter::onRewardItemClick. The bindings it uses are purchaseFloatingButton and progress. The data it reads is seasonId, currentLevel, totalLevels, premiumUnlocked, purchaseState, xp, levels, superBonusActionButtonState and withdrawnLetters. Those names no longer match the model or the binding. LorviDorData now carries level, points, requiredPoints, isFinished, passType, progress, levelsContent, superBonusButtonState and letters. The binding now exposes purchaseButton and progressBar.

The visible bugs come from reading the wrong fields. The level template is filled with seasonId. The XP template gets currentLevel and totalLevels rather than points and requiredPoints. The header title is keyed on premiumUnlocked. The howToGetXp listener calls navigator.navigateBack(), which drops the user off the screen instead of explaining anything. The worst one is the timer. Every render builds a PassCountdownTimer from endTime minus now. The existing comment admits that when endTime has passed, onFinished, and so presenter.restart(), fires during construction. For a pass that is already over, that means reload, render, restart, and round again.

I'll make the fragment implement the view interface the presenter talks to, LorviDorView. The render and state methods become overrides: showLorviDorData, showEmptyState, showLoading, showErrorMessage and showRewardDialog. That lets the compiler catch future renames instead of leaving them to drift. The lifecycle calls move to the presenter's current API. onViewCreated calls update(this), onDestroyView calls clear(), and onDestroy calls cancelScope(). The adapter takes presenter::showLevelInfo. The XP link opens HowToGetXpDialog through navigator.showFragment, with Navigator now coming from app.ui2. For the white letter colour I'll use ContextCompat.getColor in place of the unclear l0.a_2.d helper. Letter becomes an alias of BonusLetter so showLetters keeps its signature. The action button reads state.enabled.

For the timer, I could clamp millisInFuture or check endTime against the clock. The model already says whether the pass is finished, so I'll only build the timer when isFinished is false. The previous timer is still cancelled first on every render, so a finished pass leaves no ticking timer and nothing calls restart. This does not cover a pass that is not marked finished but whose endTime has already passed. In that case the timer still fires immediately, as the old comment describes. I'll keep the comment accurate about the finished case only. The header title switches to isFinished as well, which fits "collection XP" being the mode after the pass ends. The purchase block switches on passType and uses purchaseButton. bottomSpace stays paired with the button in all three PurchaseState branches.

Other parts have to move with this. The model's doc comment needs rewording for the new field names. The binding class maps field names to ids that differ from them, such as progressBar to progress and purchaseButton to purchaseFloatingButton. Its lookups need to use the standard view-binding helpers. The presenter needs update, clear, cancelScope, showLevelInfo, and calls through the view interface. I should check whether other callers still use the old names. The promo-code dialog follows the same attach/detach/cancelScope pattern, which is a useful reference.

A test should render finished data and confirm restart is never called. It should render unfinished data with a future endTime and confirm a timer is running. It should check that the level text uses level and the XP text uses points over requiredPoints, and that the header title follows isFinished. It should confirm that the XP link opens the help dialog rather than going back. It should cover each passType branch's button text, enabled state and visibility.